The clue list crashes when the server sends a lead whose tag the app does not recognise. Leads with no tag also show stale state when their row is recycled: another lead's date label and call, transfer or checkout buttons. Unknown tags should still show their description with default actions, and untagged rows should reset fully.

In ClueViewBinder the tag branch calls ClueTagEnum.valueOf(tagName), which throws for any name outside the enum. A new backend tag such as "REVISITED" therefore takes down the list. I'll look the tag up with values().firstOrNull on the name, so an unknown tag yields null instead of an exception. That null then flows into the when on tagEnum and into setUpTagStyle, so the style function's parameter becomes nullable. Its when probably already has a fallback branch, but I still need to check that both whens give null the default label, default style and hidden buttons. I'd rather not wrap valueOf in a try/catch, because the lookup states the intent more plainly.

The no-tag path is a separate bug. The run block only hides tagView, and because rows are recycled, dateLabel and the three buttons keep whatever the previous lead set. I'll reset dateLabel to clues_clue_date_label and hide btnCall, btnTransfer and btnCheckout there. A test should rebind an existing card with one untagged lead and one unknown-tag lead. It should assert that the tag is hidden or shows tagDesc, that both rows read "推送时间：", and that all three buttons are GONE.